The repair request form has no test for what happens when the chosen photo cannot be read. Today the tests only ever pick a valid image, so nothing checks that a corrupt or non-image file coming back from the picker and crop steps is handled cleanly. In that case the user should see the "网络连接失败, 请稍后再试!" toast, and the form should stay usable for the normal field checks. This matters now that the image upload call is being reworked. The existing happy-path photo test should keep working unchanged.

Right now `addPhoto` does the whole flow inline. It records the adapter count as `before` and lays out the decor view. It clicks the `maintainImg` of the last grid child, which is the add tile, and asserts that `PhotoPickerActivity` was started for a result. It writes a 64×36 PNG into the cache dir and returns it as `KEY_SELECTED_PHOTOS`. It asserts that `UCropActivity` comes next, feeds the same file back as `EXTRA_OUTPUT_URI`, then waits until the grid has grown. Only a decodable image ever reaches the activity, so the failure branch of photo handling is never run.

That gap matters more now. `uploadImg` is moving from a `@Query` `File` to a multipart `@Part`, so the upload path for picked images changes. I want a test where the cropped output is garbage, and I want the user to see the failure toast rather than a crash or silence. AccountTest is getting the same kind of broken-crop case for the head image, so the repair form should match.

I will split the picker-and-crop half of `addPhoto` into a helper `pickAndCrop(RepairEditActivity, File)`. `addPhoto` keeps two jobs: writing the good PNG and waiting for the grid to grow. `repairFormChecksAndRefusal` can then write the bytes "not a picture" to `broken.jpg` with `Files.write`, run the same helper, and assert the toast. I could copy the intent juggling into the refusal test instead, but then the two copies of the picker and UCrop assertions would drift. The helper keeps one definition of "tap add, pick, crop".

Inside the helper, the tile index has to come from the adapter's current count minus one, not from a `before` passed in. Then the helper works whether or not earlier photos were added. It must not wait for the grid to grow, because in the broken case it should not grow. That wait stays in `addPhoto`. The helper still calls `layout` first so `getChildAt` returns a real view.

Decoding is the tricky part. Under Robolectric's default graphics shadows, a file of arbitrary bytes may well decode into a placeholder bitmap, and then the failure never happens. AccountTest already has a `RealMediaImages` shadow, probably one that makes image loading behave for real. I will reuse it through `@Config(shadows = AccountTest.RealMediaImages.class)` on this one test, which means it needs to be reachable from this package. It has to be public and static, and I still need to check that. This also brings in imports for `Config`, `Files` and `AccountTest`.

The test should pin down three things. A broken crop result produces exactly "网络连接失败, 请稍后再试!". The activity survives it. The checks that follow on the same screen still behave as before: a too-short phone gives "请输入正确的手机号码!", and the later name check still runs. I will leave `addPhoto` callers untouched so the happy path goes on proving that a valid image adds a tile.